The test waiting for the current medical record's check photo can stop waiting too early. It should wait until a photo has actually loaded into the list, so tapping the first preview reliably opens a real photo instead of failing intermittently.

Right now the wait condition in the check-photo step is that rvOtherImg's adapter reports an itemCount above zero. Then the test takes the view holder at position 0 and reads an ItemTongueDataImageBinding from it. My guess is that itemCount does not track the loaded data for this adapter: it probably counts something extra, such as an empty-state or placeholder row. If so, the wait can end before any photo arrives, and position 0 is not a photo row, so getBinding or imageCase fails or points at the wrong view.

I'll wait on the adapter's data list instead, by casting it to XBaseDataBindingAdapter<*, *> and checking that data is not empty. With a safe cast, an adapter of another type keeps the condition false and the wait times out with its message, rather than passing falsely. The same itemCount wait appears in the dosage-form and MDT opinions tests, so I'll change those to check their data too. The test should prove that the first holder is a bound photo before it taps it.